The view holders in our list adapters, including the search result holder, look up every child view with an explicit cast on each lookup, such as casting to TextView, LinearLayout, ImageView or ImageTextView. The constructors are long walls of repeated casts that add noise and have to be kept in step with the field types by hand. We want these lookups to read cleanly, with the view type taken from the field being assigned. We want the same tidy-up across the other adapters, so the holders stay consistent and easier to review. Runtime behaviour must not change.

Right now the SearchViewHolder constructor inflates R.layout.item_search and then fills about twenty fields through the holder's $ lookup. Each call carries a hand-written cast: code, name, type, weight and the company and test labels to TextView; detailsFrame, companyFrame, transferFrame, transferFinish and testFrame to LinearLayout; more to ImageView; transferState and testResult to ImageTextView. After the lookups it reads typeColor from type.getCurrentTextColor(). The casts add nothing the field declarations don't already say. They are the main reason the constructor is hard to scan. WasteDuplicateAdapter, PersonalWasteTestRecordAdapter, WasteBackAdapter and OutsideWasteReportTaskAdapter have the same pattern.

Dropping the casts only compiles if $ infers its return type from the assignment target, i.e. a generic lookup bounded by View. I still need to check the base view holder that these adapters extend. If its $ already returns a type parameter, this is pure cleanup. If it returns plain View, it has to become generic first, and that change belongs with this one. I prefer this to the other options the code suggests. A per-type helper such as a text-view lookup would multiply methods. Keeping the casts and adding a comment fixes nothing. Moving to view binding or annotation-based injection is a much bigger change than a tidy-up calls for.

The main edge case is that the cast does not disappear, it only moves. With an unchecked generic return, a mismatch between the layout and the field type still fails with a ClassCastException when the holder is constructed. It does not fail at compile time, so I am not claiming any new safety, only the same behaviour with less noise. The ids are unchanged, including the item_wasteOutDuplication ones reused inside item_search, so lookups find the same views. The typeColor read and the later click-listener setup in the other holders stay the same. Any place where the target is not a typed field, for example a $ call passed straight into a method taking a more specific type, will not infer well and still needs a look.

Any remaining holders that call $ with casts should get the same treatment, so the style is uniform and no unused imports are left behind. A good test inflates each affected holder against its real layout and checks that every field is non-null and of the expected class. For the search holder it should also check that typeColor matches the type label's text colour. That pins down that removing the casts changed neither the lookups nor the construction order.